When a car-recorder photo is deleted from the grouped photo list, its entry is pointed at a hard-coded image on an unrelated external host. The placeholder should come from the app's own server, so deleted items show a consistent image wherever the app's server is configured.

In AdapterListViews, a deleted photo does not actually leave the list. The code fetches the Beans at index one, takes the CarCoderPhotoListItemEntity at index two from its list, and sets its picture URL to a fixed external address. It then removes the entry and re-inserts it at the same index, so the list keeps its size and order. The only problem is the URL. It ignores whatever server the app is built against, so in other environments the placeholder probably fails to load. I'll build it from Common.SERVER_URL plus "/files/deleted.jpg", which means importing Common.

I'm not changing the remove-and-reinsert step, because the adapter's item positions depend on it. A test should delete one item and then check three things: the list size is unchanged, the item is still at the same index, and its URL starts with Common.SERVER_URL and ends with the deleted-image path. I still need to confirm that SERVER_URL has no trailing slash, or the result will contain a double slash.